The composite codec's encode and decode paths are hard to follow. Locals carry unclear names such as _len1, _00 and _keyStr, and a few expressions are oddly written: an array sized as one plus a length minus one, a character index plus zero, and a zero-padded header built by concatenating an integer with an empty string. The codec should read plainly for whoever maintains it next, while its output and round-trip behaviour stay exactly the same.

In encode, the codec encodes the merchant id with SimpleCodec, notes that prefix's length in _len1, appends the SealedCodec encoding of the data, and ends with a two-character header. The header is the length itself when it is above 9, and otherwise a zero followed by the length. Decode reads the last two characters back as prefixLength. It copies that many characters into a byte array of size 1 + prefixLength - 1, using a loop counter _00 and charAt(_00 + 0). It unseals that array into _keyStr and passes it to SealedCodec.unseal along with the middle section of the data. Nothing here is wrong in behaviour. The names just hide what each value is.

I'll rename _len1 to prefixLength so encode uses the same word as decode's existing variable, _00 to i, and _keyStr to merchantIdBytes, because that is what unsealing the SimpleCodec prefix yields. I'll drop the no-op arithmetic in the array size and index. I'll also write the padded header as "0" + prefixLength, which produces the same string as 0 + "" + _len1. I'm keeping the > 9 test and the shared loop counter exactly as they are, so the logic is untouched. SimpleCodec and SealedCodec use the same naming style (varible, keyc, sliceTrust), so I'm renaming those in step. That keeps the three codecs consistent, with keyIndex as the shared term for the key table entry.

Since this is meant to be a pure rename, a test should pin down a round trip through encode and decode. It should also check that the trailing two characters equal the prefix length, zero-padded when the length is a single digit and written as-is from 10 upward.